The replay-screen tests in PlayHuiboActivityTest, like MainActivityTest and the shared base, copy the same boilerplate over and over. The "advance the looper 100 ms, then check" polling loop is written out inline in several places. The "press a digit, let two seconds pass, wait until the URL points at that channel's media" sequence is written out three times. This makes the tests hard to read and easy to get slightly wrong from one copy to the next. I want these patterns to live in one place in the test base, with each test stating only its intent and behaving exactly as it does today.

Today several tests poll with host.waitUntil around a lambda that first calls host.advance(100) and then evaluates a condition. This appears twice in PlayHuiboActivityTest, for the programme list reaching 8 entries and for the EPG message becoming visible. It also appears twice in MainActivityTest and once in startReplay in the base class. Three tests switch channel with keys(KEYCODE_2 or KEYCODE_3), then host.advance(2000), then wait until activity.playUrl contains "/movie/" or "/sports/". None of this is wrong, but the copies drift. One of them also folds an extra getTotalDuration check into the URL wait.

I am adding two protected helpers to AppTestBase. The first is waitAdvancing(BooleanSupplier), which wraps host.waitUntil and advances 100 ms on each step before asking the condition. The second is switchChannel(activity, digitKey, key), which presses the key, advances 2000, and asserts that playUrl contains "/" + key + "/". I considered just reusing host.waitUntil with a condition that advances inside itself. That buries the side effect inside a predicate, and the helper name makes the time passing explicit. waitAdvancing returns the boolean rather than asserting, so callers keep their own assertTrue. startReplay can also use it and ignore the result, as it does now. switchChannel asserts internally because every caller asserted, so the base class needs a static import of assertTrue.

One subtle spot is touchOnProgressBarSeeksAcrossSources. It currently waits for the URL check and getTotalDuration() > 0 in a single waitUntil. After the change it waits for the URL in switchChannel and then does a separate waitUntil for the duration. Once the URL condition holds, the second wait only adds the duration requirement. That is equivalent as long as playUrl does not change back in between, which seems likely but is probably worth keeping in mind. The key strings "movie" and "sports" have to match the path segments exactly, because the helper adds the slashes itself.

Other callers move over too. MainActivityTest's two waits for PlayHuiboActivity become waitAdvancing calls. The base class also gets a tidier recursive copy of stubs/data using Files.walk in place of the flat loop with its hand-listed files subfolder and APK. That copy relies on walk visiting each directory before its contents, so the copy creates the folders first. skip(1) drops the root, which already exists as data.

No new tests are needed. The existing tests are the check, and they should pass unchanged in meaning. Because waitAdvancing advances time in the same steps as the inline loops it replaces, MainActivityTest's elapsed-time assertion of at least 2900 ms should still hold. The programme count of 8, the segment URLs, and the toast text stay as they are.